The hub's test class names its tests by job numbers: methods start with prefixes like j1_ or j2_j3_, and the class comment says "J1-J6". These codes point to a numbering scheme that lives nowhere in the test suite, so a reader has to guess what each one means. When a test fails, the report shows the code, not the behaviour that broke. Other test classes in the suite have the same problem. I want the test names and comments to say only what is being checked, with no job codes, and the checks themselves left as they are.

In this class every test method carries a job code in its name. There are j1_ through j6_, plus a combined j2_j3_. The Javadoc on HubJobsTest reads "The hub's jobs J1-J6, each from its start." The rest of each name already describes the behaviour, for example firstLaunchAsksAgreement_laterLaunchSkipsIt, backShowsExitDialog_cancelStays_okLeaves and crackGridLocksShareUnlockAndBack. So the prefix adds no information. It only ties the name to a list of jobs that no one reading the tests can look up.

The codes also go stale. laterDayOpensPoliceMenuElectricAndRecommendedApps carries j2_j3_ because it covers two jobs at once. Any time the jobs are split or renumbered, names like that become misleading. A failure report reads better when the method name is simply the sentence describing what broke. For that reason I am dropping the codes entirely rather than moving them into a comment or an annotation. Keeping them in any form would preserve the same dependence on an external list.

Concretely, I strip the leading job tokens and the underscores after them from each method, and change the class comment to "The hub's jobs, each from its start." None of the test bodies change. The setup calls, assertions and helpers such as hub(), laterDay(), back() and drawn() stay as they are. One thing to watch is a name collision: removing the prefix must not leave two methods in the class with the same name. The remaining descriptive parts are all distinct, so that is fine.

The same scheme appears in other test classes, so I handle them together. PoliceMainTest starts its comment with "J10:", and the flashing-siren test's comment starts with "J11:". TimeBombTest uses "J7", "J8" and "J9" in line comments; one of those reads "J7 from the hub", which becomes "From the hub". ElectricScreenTest has j12_ and j13_ method prefixes. SpiderJobsTest has j17 to j22 glued straight onto camelCase names, so there the next letter has to be lowercased, and j17GridLocks... becomes gridLocks.... After this, each comment starts with its descriptive sentence and each method name with its lowercase verb or noun.

I also need to check for anything that refers to these methods by name, such as a test filter in the build setup, a CI configuration or a document listing the tests. If something does, it has to be updated too. I will search the project for the old names before finishing. There is no behaviour change to reason about, since only identifiers and comments change. Under JUnit 4 the method names have no effect on how the tests are found, though the default sorter orders the run by a hash of the name.

No new test is needed. The check is that the suite still compiles and runs the same number of tests in each class, all passing, under the new names. A search for the old j-prefixed names and the "J" comments across the test sources should then find nothing. That confirms no reference to the job list is left behind.